The playback screens are being moved onto the library ExoPlayer instead of our own player classes, and the shared handler that drives their progress bars has not followed. It still expects the old player type for the home screen, the frame detail, mix media, share, status editor and video editor screens. Screens also want to create this handler from just their owner and kind, without passing a looper. The 500 ms progress polling should keep working on every one of those screens, with the same percent shown as today, once they hold library players.

MessageHandler extends Handler and carries a kind and an owner object. Its message handling switches on kind. Kinds 4 to 10 poll playback every 500 ms. Each case casts the owner to its screen, reads that screen's player field, computes position * 100 / duration in long arithmetic, sets a progress bar and reposts itself. Today those player fields are typed as PlayerImpl, and the share screen's VideoPlayer is cast to PlayerImpl before its position and duration are read.

The need comes from the screens. StatusEditorActivity now declares its player as com.google.android.exoplayer2.ExoPlayer. GenericActionClickListener already treats MixMediaActivity.player as an ExoPlayer. The other owners are probably being retyped the same way. Once that happens, every PlayerImpl local in these cases stops matching the field it reads. StatusEditorActivity also builds its handler as a field initializer with new MessageHandler(this, 9), and the only constructor here takes a Looper as well. So this class has to accept both the new player type and the shorter construction.

For the player type, I am switching the import and each local in kinds 4, 5, 6, 9 and 10 to ExoPlayer. In kind 8, both casts of the share screen's VideoPlayer become ExoPlayer casts. getCurrentPosition and getDuration exist on ExoPlayer with long results, so the arithmetic and the 500 ms repost stay as they are. I considered keeping PlayerImpl as a thin wrapper over ExoPlayer, but that would leave two player types in use across the screens, and the screens are already moving directly to the library type. The kind 8 comment should say the runtime object must be an ExoPlayer. That cast still throws if the share screen ever holds some other VideoPlayer, so whatever the share screen assigns to player needs a look to confirm it really is an ExoPlayer.

For construction, I am adding a two-argument constructor (owner, kind) that delegates to the existing one with Looper.getMainLooper(). The looper should be explicit, not the implicit current thread's looper from a no-argument Handler. Field initializers run on whatever thread creates the activity, and these cases touch views. Pinning the main looper makes the 500 ms polling always run where the progress bars can be updated. The three-argument constructor stays for any caller that really needs a different looper.

There are two edge cases. The first is timing: before a player is prepared, its duration may not yet be a usable positive value. Each case divides by getDuration(), so how these screens behave during that window still needs a look with the library player. The second is naming: the home screen's field is called musicPlayerFragment even though it holds a player. That name is unclear, but I am leaving it alone because HomeFragment owns it. Beyond that, every owner class (HomeFragment, FrameDetailVideoActivity, MixMediaActivity, ShareVideoActivity, StatusEditorActivity, VideoEditorActivity) has to expose its player with a type this class can read.

A test should drive kinds 4 to 10 with a stubbed ExoPlayer. It should check that a position of 45000 ms over a duration of 180000 ms sets the bar to 25, and that the handler reposts after 500 ms. It should confirm that a null player skips the bar update for the kinds that check for null. It should also confirm that a handler built with the two-argument constructor runs on the main looper.